In the withdrawal amount chooser, any amount of 1000 or more shows only its whole thousands followed by ".000". So 1500 shows as "1.000", which misstates what the user is choosing. Amounts at or above 1000 should keep their last three digits, e.g. "1.500".

In MoneyChooseAdapter, amounts below 1000 show item.getWithdrawAmount() as-is. For larger amounts, moneyT is built from (int) sumMoney / 1000 plus a hard-coded ".000". That is only right when the amount is an exact multiple of 1000, and any remainder is dropped. The fix is to append the real remainder, (int) sumMoney % 1000, zero-padded to three digits with String.format("%03d", ...), so 1005 reads "1.005" and not "1.5". I'm keeping the existing thousands-separator style rather than switching to a locale formatter, because the record list's WithdrawRecordAdapter uses the same format and I'm giving it the same fix. That keeps the two screens consistent.

Edge cases: sumMoney is cast to int, so any fractional part is still dropped. Amounts of one million or more would get only one separator, as before. A test should check that 1000 gives "1.000", 1500 gives "1.500", 1005 gives "1.005" and 25000 gives "25.000", and that 999 is unchanged.